The view-model suppliers in the teldavia artist UI resolve their owner through an unclear helper, `DialogSubtitle.ownerOf`, from an unrelated `viewmodel` package. This hides a plain lazy read and couples these classes to code they have no business depending on. They should read the owner straight from the lazy, with behaviour unchanged.

Right now `ViewModelStoreSupplier.invoke()` passes `ownerLazy` to `DialogSubtitle.ownerOf` and takes `viewModelStore` from the result. `CreationExtrasSupplier` and `ViewModelFactorySupplier` go through the same helper. The name says nothing about lifecycles, and the only thing these call sites need is the resolved owner. I read `ownerOf` as probably just returning `ownerLazy.value`, though I still need to check that before relying on it. Calling `ownerLazy.value` directly makes each supplier clear without looking elsewhere and lets me drop the `viewmodel.DialogSubtitle` import.

The doc comment promises a fresh lookup on every call with nothing cached here. Reading `value` on each `invoke` keeps that, because any memoising stays inside the `Lazy` itself. I should search the project for other callers of `ownerOf` before deciding whether the helper can go. A test should confirm that the store returned is the owner's `viewModelStore` and that the owner is resolved when `invoke` runs, not when the supplier is built.